The call screen leaks native resources every time it sets up playback. Each time it opens a bundled asset for the main episode video, for the sibling "don't fight" clips, or for the "buena" follow-up audio, the asset file descriptor stays open after the player has been given its data source. The metadata retriever used to read the video's width and height is never released either. On long sessions or repeated calls this can pile up open descriptors and native memory. Every asset handle and retriever should be let go once it is no longer needed, and playback should work exactly as it does now.

Right now the activity repeats one pattern in many places. It calls getAssets().openFd with a file name, creates a new MediaPlayer, passes the descriptor, start offset and length to setDataSource, sets looping to false, and moves on. The AssetFileDescriptor is never closed. This happens for videoPlayer with episodeFile, for siblingPlayer in the three SELECT_SIBLINGS branches (brothersister, brother, sister), for buenaPlayer in the matching three "_buena" branches, and for buenaPlayer again when it is built from buena_episode plus "_buena.m4a". The code that measures the video has the same leak. It opens episodeFile, hands it to a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and then drops the retriever without calling release().

The root cause is lifetime. An AssetFileDescriptor wraps a ParcelFileDescriptor that stays open until someone closes it. As I understand it, MediaPlayer.setDataSource and MediaMetadataRetriever.setDataSource each take their own reference to the underlying file, so the caller's handle can be closed as soon as setDataSource returns. Once the data source is set, our copy is just dead weight that waits for finalization. The retriever holds native decoder state, and it only frees that state on release().

The simplest fix closes each afd right after setDataSource, before the player is configured further or prepared. I could have made afd a field and closed it in onDestroy, and I could have wrapped each call in try-with-resources. The first keeps the descriptor alive for no reason and gets messy because several players share the name afd in separate scopes. The second would mean restructuring every block, and the surrounding try/catch handling probably already covers IOException from openFd, so close() throwing IOException should need no new handling. That still deserves a check at each site. For the retriever, I call release() once both strings have been extracted and before Float.parseFloat runs. Since the values are already copied into local strings, releasing first is fine.

There are edge cases. If setDataSource throws, close() is skipped and the descriptor still leaks on that error path. I accept that for now because the change is meant to be minimal, but it is a candidate for a finally block later. I also need to make sure nothing after setDataSource reads afd again, for example a later prepareAsync path or a listener. From what I can see, only the data-source call uses it. If the height or width string came back null, parseFloat would throw after release(), which is no worse than the current behavior.

The sibling outgoing-call activity has the same pattern for siblingBuenaPlayer and siblingPlayer, and it needs the identical treatment so both screens behave the same. It is worth grepping the project for other openFd calls or retrievers that are never released.

A test should check that the episode video, the sibling clips for each SELECT_SIBLINGS value, and the buena audio still prepare and play after the descriptor is closed early. A regression there would show up as a prepare error. It should also check that the measured videoWidth and videoHeight still come out correct. Running repeated calls while watching the process's open file descriptor count should show the count staying flat instead of growing.